The hand-written binding classes, such as PongDialogDeleteDownloadBookBinding, implement a project-local ViewBindingHolder interface instead of the standard AndroidX ViewBinding. Code and helpers written against ViewBinding cannot accept them. They should be usable wherever a ViewBinding is expected.

Right now PongDialogDeleteDownloadBookBinding, like its sibling binding classes, declares that it implements view.finder.ViewBindingHolder. It still uses ViewFinder from that same package to look up its views, but it is typed against the local holder interface rather than androidx.viewbinding.ViewBinding. Any generic base dialog, fragment or adapter that is parameterised on ViewBinding therefore rejects these classes. The fix is to implement ViewBinding directly and swap the import. ViewFinder stays, because the lookup logic is separate from the interface the class exposes.

ViewBinding requires a getRoot() method that returns a non-null View. I still need to check that this class already has one with a compatible signature, and whether ViewBindingHolder declares anything more than getRoot that ViewBinding lacks. The same switch applies across all the other binding classes so they stay consistent. Callers that refer to ViewBindingHolder need a look, and the viewbinding dependency must be on the classpath. A test should check that bind produces an instance assignable to ViewBinding whose getRoot returns the inflated root.